When the same hybrid aggregation model folder serves several execution requests, every response repeats the sub model results from the first request. Each request should return its own "hybridSubModelsResults", and return null when it sends none, so that later requests stop getting stale answers.

The aggregation hybrid processor reads "hybridSubModelsResults" from the params map it captured in its constructor, and it ignores the document. The execution service probably keeps one processor per model folder and reuses it, so later requests get the first request's value. The per-request data has to travel with the document. In BaseModelExecutionService the document builder already carries sub model results for ensembles. When "ensembleSubModelsResults" is absent and "hybridSubModelsResults" is present, I pass the string through unchanged as a singleton map under that key. Rebuilding the processor on every request would throw away the reuse.

The processor then reads that key from getSubModelResults(). It returns null if the map or the key is missing, and it no longer keeps params. A value that is not a String still throws ClassCastException, now in the service. If both parameters are sent, the ensemble one wins. A test should run two different categories and one request without the parameter against a single folder, and check each result.